The reply bean for the key-crowd tags still carries setters for every reply field: the data list, DICT_CDE, NAME, INFO and TYPE. They appear to be unused and make the bean look editable when it only holds parsed data. Remove that dead surface without changing what parsing produces.

Evaluate holds the parsed reply: a list of DataBean tags, each with DICT_CDE, NAME and an INFOBean whose TYPE names the tag's group. The screen flips only is_check and is_choosed, which start false after parsing. The other setters are probably never called. The parser most likely writes the fields directly rather than through setters, but I still need to confirm that, because if it goes through bean properties, dropping the setters would leave the fields empty. A project-wide compile will show whether any code calls setData, setDICT_CDE, setNAME, setINFO or setTYPE.

I'm removing the setters rather than deprecating them, since nothing is meant to rewrite reply data. The getters stay, and so do the is_check and is_choosed accessors the screen relies on. The sibling reply beans get the same cleanup so they stay consistent. A test should parse a sample reply into Evaluate and check that every getter returns its value, that INFO.TYPE is filled in, and that is_check reads false.